AppUtils leans on helper classes with unclear names (TabsLauncher, ContextHelper) for checking the call permission, looking up theme colours and opening links in a custom browser tab. Nobody can easily tell what they do or keep them up to date. These jobs should go through the standard AndroidX libraries, the same way neighbouring utility code is moving. The visible behaviour for users must stay exactly as it is.

At present, the phone-call helper asks ContextHelper.checkSelfPermission about CALL_PHONE and returns early unless the answer is PERMISSION_GRANTED. The link opener builds a TabsLauncher.TabsBuilder, sets the toolbar colour from R.color.colorPrimary and the secondary toolbar colour from R.color.colorPrimaryDark (both read through ContextHelper.getColor), then builds it and calls launchUrl with the parsed Uri. The wrappers already use the same method names as ContextCompat and CustomTabsIntent.Builder, so I can swap the imports and class names and leave every call, argument and colour as it is. I choose this over keeping or rewriting the wrappers because PermissionUtils and ApiClient are moving to the real AndroidX, OkHttp, Retrofit and Gson types in the same pass. One shared vocabulary is easier to follow than a mix.

I keep the early-return check and its comparison exactly as they are, so the call path behaves the same. The build probably needs androidx.browser and androidx.core declared as dependencies, and I should confirm that. Once nothing references TabsLauncher or ContextHelper, I can check whether they can be deleted. A test should pin two things: the call intent fires only when CALL_PHONE is granted, and the tab opens the given Uri with the primary and primary-dark toolbar colours.